GameView's colour and font helpers carry an unexplained "2" suffix, which reads like a leftover and confuses anyone drawing with it. I'd like them named plainly, like the Graphics calls they forward to, so drawing code across dialogs, buttons and the page controller reads naturally. Behaviour must not change.

GameView currently exposes setColor2 and setFont2. Each just forwards to the same-named method on the cached Graphics from getGraphics(). The Graphics is cached on purpose, so that a colour or font set once persists between calls. The suffix adds nothing, and it is unclear why it was ever there. I'll rename both to setColor and setFont and keep their bodies as they are. I'll also update the call that clears the screen to black before the screen is attached and repainted, and the comment about caching the Graphics, which names these methods.

Before settling on the plain names, I need to confirm that neither GameCanvas nor its supertypes already declares a setColor(int) or setFont(Font). If one does, these final methods would clash with or override it. I believe they don't, but it needs checking. Every caller has to move in the same change. That includes the setColor2 uses in Dialog, DialogButton and PageController, and any setFont2 callers, which I still need to search for. Otherwise the build breaks. Since this is a pure rename, a successful compile plus a quick render check is enough: the dialog borders, button focus colours and the black clear should look exactly as before.